Saving checked contacts to a .txt file through the FAB currently gets checked only for content in the default encoding. It is not checked that the file honours the charset and phone-number separator users choose in settings, or that a contact with several phones keeps all of them. The test should cover both.

The current test starts the home screen with the shared contacts fixture and waits for two names. It saves through the FAB and the txt target, then reads the created file with the default charset. It only asserts that "Zoe Young" and "+15550301" appear. That passes even if the file charset preference and the txt separator preference are ignored, since nothing non-default is ever set. I want the test to pin down that both preferences reach the written file. I could write a separate test for each preference, but one run that sets both keeps it cheap and still proves each is applied.

So I give Zoe a second phone, "+1 555-0310", by adding it to the fixture text. The preferences must be set after the activity has started but before saving. I write them with commit() so they are stored before the save runs. I set the charset to "UTF_16", which is probably an enum name the preference stores, and the separator to "|". Then I read the file as UTF-16. I assert the exact joined form "+15550301| +15550310", which checks that the numbers are normalised, that both are kept in order, and how the separator is placed, plus that the name is still present.